Three game-flow bugs need fixing and covering with tests. Starting a new game does not reliably make that game the current game. The recorded serving state has the attacking side the same as the serving side, when it should be the opposite side. Undoing back across the end of a set loses who serves first in the next set, so replaying the set end gives the wrong server.

The test class drives the app through taps. It already checks that a new game lands on SettingsScreen with one entry in MainActivity.games. But SettingsScreen sets MainActivity.current_game from the raw constructor argument rather than this.game, so current_game may not be the game stored in the list. I'll assign this.game there and assert that current_game is the same object as games.get(0).

In GameState's SERVICING branch, attacking_home_away_null is computed exactly like service_home_away, even though the comment says "swap". The serving team is not the one attacking on the serve, so the mapping should be inverted. In the point-scoring test, after the away team serves and scores, I'll assert that characters 5 and 6 of data_string in the state three from the end are "10": away serves, home attacks.

Game's restore from a GameState copies many fields but not first_service_home. After an undo across a set end, the next set's server is therefore decided from stale state. I'll restore that field. The new test keeps whistling until team_home wins a set and notes who is serving. It then undoes three times, whistles again, and checks that the set is won again with the same server.